Analytics events in the contact picker dialog, and across the app, are sent through several different logging entry points with unclear or inconsistent names. All event reporting should go through the Umeng `MobclickAgent` API, so that events such as "pop_praisebox" are recorded the same way everywhere and the code is easier to follow. The `StringUtils` import also needs to point at the package where that class now lives.

In `ContactPickerDialog`, when the rating prompt logic runs, each `panelType` (0, 1, 2) calls `panelTipStore.triggerPrompt` with its own key. Only when that returns true does the code build a map with a single "type" entry ("mainpanel1", "mainpanel2", "mainpanel_contact") and log "pop_praisebox" through `com.c.a.b_2.a`, a helper with an unclear name. `MainPanelDialog` repeats the same pattern. Other places use `com.stats.agent.Analytics.logEvent`, `com.analytics.agent.Analytics.onEvent` or `b_2.b`, so one concept has several facades. I'm moving every call site to `MobclickAgent.onEvent` so there is one entry point. The `StringUtils` import has to follow that class into `common.log`.

I could route these calls through `AnalyticsTracker`, but that class is itself being switched to `MobclickAgent`. Its helper only builds a "type" map. Calling `MobclickAgent.onEvent` directly keeps each event name and parameter map exactly as it is now, with no behaviour change. The two-argument `b_2.b` form maps to the `onEvent` overload that takes no map. This file still needs a look to confirm it imports `MobclickAgent`. A test should check that each panel type sends exactly one "pop_praisebox" event with the right "type" value when `triggerPrompt` returns true, and none when it returns false. A build should show that no references to the old facades remain.